This class, which dispatches on a case number to render various screens, cards and rows, still refers to helpers that are not part of the real Compose and coroutines libraries. These include a changed-flags updater, a modifier materializer, a layout-node factory, setters for node properties, and a coroutine-scope type. Because of this the module does not build against the actual androidx.compose and kotlinx.coroutines dependencies. The class should use the libraries' own API so that it compiles and links. Every case must render and recompose exactly as it does now.

The class is a single `Function2` whose `invoke` switches on a case index. Most cases unpack three captured values plus a `Composer` and forward to a composable. Examples are `QuestListUi.questCard`, `EventScreens.eventPage`, `PeopleScreens.profileCard` and `DetailScreens.detailPanel`. Each gets a fixed flag value run through `ChangedFlags.update`. Case 2 emits a layout node by hand. It starts a reusable node, creates it only while inserting and otherwise reuses it. It then sets the measure policy, composition locals, key hash and modifier, invokes the content lambda and ends the node. Case 6 casts its first capture to `CoroutineScopeProvider`.

The trouble is that `ChangedFlags`, `ComposedModifiers`, `LayoutNode.Z`, `Updater.set` and `CoroutineScopeProvider` are not the library's names. The code is written against a vocabulary that only partly exists, so the module will not compile or link against Compose and coroutines.

I'll call the real API directly rather than write local shim classes with those names. Shims would give a second layer that could drift from what the Compose compiler's calling convention expects. The sibling classes (`ScopeAction`, `CardSectionContent`, `PanelContentLambda`) are being moved the same way. They switch to `RecomposeScopeImplKt.updateChangedFlags`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`, so this class should match them. Changed flags go through `updateChangedFlags`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. Node creation uses `ComposeUiNode.Companion.getConstructor()`, so the node type agrees with what the other emitters in the project create. Case 6 casts to kotlinx's `CoroutineScope`. The four property setters in case 2 go through `StoryUi.set`, which is probably the project's helper for applying a property to the current node. I still need to check its signature and behaviour against what `Updater.set` did. The `Updater.apply(composer3, UiNodeProps.onAttach)` call has no counterpart I'm moving to yet, so it stays as is. I also still need to confirm that it resolves.

The flag constants must not change. These are 393, 385, 433, 1, 9, 57 and the rest. They encode per-parameter stability bits, and altering any of them would change skipping behaviour in the callee. I only swap the function that wraps them.

In case 2 the order of the setters and the content call must stay exactly as it is, because the composer reads its slots by position. Swapping only the receiver of each call keeps that order intact. `startReusableNode` and the insert-or-reuse branch stay the same, and `endNode` still closes the group.

For case 6 I should check that whatever is captured as `first` really is a kotlinx `CoroutineScope`. If some caller still passes another type, the cast fails at runtime rather than at compile time. The same check applies to the places that construct this lambda in the other files.

Other imports and call sites across the project need the same renames. That part is being done in the sibling files. Any remaining references to the old helper names elsewhere will surface as compile errors, which is the signal I want.

For testing, the first thing to pin down is that the module builds. After that, a Compose UI test should compose a representative handful of cases, for example `questCard`, `statusBox` and the hand-emitted node in case 2, and assert the expected content appears. For case 2 the test should also force a recomposition and confirm the node is reused, not recreated, with its modifier and measure policy still applied. A test for case 6 should launch its block on a real scope and check that the working and error states update.